Signing in to the library currently has its own copy of the login steps inside the client's sign-in function: the /rest/ssoAuth token exchange, the /rest/v2/user lookup, the display-name fallback and the staleness checks. The app already has a loader that performs this same sequence. Because the two copies can drift apart, a fix to one may not reach the other. Sign-in should go through that single existing login path, so there is one definition of how a seat session is obtained. Tokens, user fields and stale-login handling must behave exactly as they do now.

Right now `signIn` in `LibraryClient` does everything itself on `Dispatchers.IO`. It rejects a blank token with an `IllegalArgumentException`. Unless `skipSsoLogin` is set, it posts to /rest/ssoAuth and takes `data.token` as the seat token. It then gets /rest/v2/user and builds a `LibraryUser`, using the username when the name is blank. Before each request and before returning, it checks `shouldRefresh(isCurrent)` and throws `SessionExpiredException` if that fails. `LoginUserLoader` already follows the same order: the same shouldRefresh checks, the ssoAuth exchange unless skipped, the user request and the name fallback. So there are two copies of the login sequence.

I want `signIn` to build a `LoginUserLoader` from the token, this client, a token source that wraps `isCurrent`, and `skipSsoLogin`. The loader is a two-argument suspend lambda object, so I can run it in place with `suspendCoroutineUninterceptedOrReturn`. I cast it to `Function2` and pass the coroutine scope and the continuation, which lets it return its `SeatSession` or suspend. I could rewrite the loader in Kotlin, or turn the inline code into a shared helper. Reusing the loader keeps a single implementation and leaves the sign-in signature unchanged for callers. The token-source wrapper type, `n3.a_2`, has an unclear name, but it is what the loader's constructor takes and what it hands to `shouldRefresh`.

The loader needs some work before it can be called like this. Its constructor assigns its fields before calling `super(2, continuation)`, which Java does not allow, so `super` has to come first. It also throws `SessionExpiredException` directly at its three staleness checks. I'll rethrow that through a small generic sneaky-throw helper, so the exception reaches Kotlin callers unchanged without the method declaring it. Once the inline version is gone, the imports for `checkResponse`, `getStringOrEmpty` and `LibraryUser` are no longer used here.

The inline code rejected a blank token before doing anything. I still need to check whether the loader does the same. If it doesn't, a blank token would go on to the staleness check and then the network, instead of failing early with the same error. Cancellation also has to come through the `withContext` block as before. Separately, in the same change, the time-window search moves off the client: the view model's `runQuery` fetches a page and merges it into the existing time result. That retires `TimeSeatsPageLoader` and means `runQuery` has to become internal.

Tests should cover several cases. With `skipSsoLogin` true, only /rest/v2/user is called, and with the given token. With it false, ssoAuth runs first and the returned `data.token` is used for both the user request and the session. A blank name falls back to the username. When `isCurrent` turns false at any of the three points, the call fails with `SessionExpiredException` and not some wrapped exception. A blank token should also be rejected.